When a user submits registration with an access token already stored and their data already prepared, the loading indicator never clears. Also, when saving the time fails during data preparation, the error is silently dropped, leaving the user stuck with no feedback. Both cases should end loading and surface failures.

In the submit path, after setting the avatar and cleaning the user model, the code branches. With an empty access token it calls registerWithPrepareData. With a token and data not yet prepared, it runs only the preparation chain with responseSubscriber. If the token exists and appRepo.isDataPrepared() is true, nothing runs. Loading is probably set before this point, so no subscriber ever turns it off. I'll add a final else that calls viewModel.setLoading(false) and extend the comment so it says loading is cleared. Separately, the error callback for "Failed to save time" builds a message string and does nothing with it.

For that callback I'll follow the SafetyError pattern the presenter probably uses elsewhere. I'll override onSafetyError, keep the super call, mark data as not prepared with appRepo.saveDataPrepared(false) so a retry runs preparation again, and report through viewModel.onRegisterFailed. I'll leave the unused errorMessage as it is. Tests should check that setLoading(false) is called in the already-prepared branch. They should also check that a save-time failure resets the prepared flag and triggers onRegisterFailed.